The screen class exposes the VIP contacts window as getFocusedItem() and register(), and the sidebar tray as getListModel()/setListModel(). These names are misleading: callers like ContactWindow read as if they act on whatever happens to be focused. Rename these accessors so they say which window they hold.

Right now the screen class keeps a VipListWindow in a field called focusedItem. It is set through register() and read through getFocusedItem(). ContactWindow uses that getter to call removeVip, updateVip and updateView on the VIP list. Nothing about it is "focused", though. SideBarFactory stores it once, when the contacts container is built. The listModel field, which actually holds a SideBarListWindow, has the same problem. I'll rename both fields and their accessors to vipListWindow/getVipListWindow/setVipListWindow and sideBarListWindow/getSideBarListWindow/setSideBarListWindow. I considered keeping the old methods as deprecated aliases, but the callers are few and easy to find, so renaming them directly keeps the API honest.

This is a behavior-neutral rename. In ContactWindow, the edit path and the delete path need the same substitution. So do OptionSelectWindow, OptionsWindow, SideBarFactory and HomeScreenFactory. I still need to search for any other callers of the old names. The calls still go through a field that may be null if the VIP window hasn't been created yet, the same as before. A test should check that removing or deleting a contact still reaches the stored VipListWindow.